A caller waiting on the CID generator for container IDs cannot be cancelled. When its thread is interrupted while the pool is empty, the interrupt is only logged, and the call goes back to waiting until IDs show up. Callers that are shutting down or timing out need the wait to end. The interrupt should be surfaced, and the thread's interrupt status should be preserved. Separately, the amortized config and table update should no longer run concurrently with itself.

Right now the fetch loop calls cidPool.getCids(numCids), signals needRefill when that returns null, and waits. If the wait throws InterruptedException, the catch block logs "Interrupted while waiting for cids to be available" and the loop keeps going. The interrupt is swallowed and the status is cleared. A thread being shut down can stay there indefinitely. I will re-set the interrupt flag with Thread.currentThread().interrupt() and rethrow e, so the caller sees it and code further up can still check the flag. Breaking out and returning null would break the promise that the method returns only a non-null entry, so I'll rethrow instead.

This probably needs the enclosing method to declare or already propagate InterruptedException, which I still need to verify. I also need to check whether the lock held around the wait is released on that exit path, presumably in a finally. The comment above the loop should describe the new behaviour.

Separately, I'm marking amortizedUpdateConfigAndTables synchronized. Otherwise two callers can both pass the isKvStoreUpdateRequired check on getAmortizedTuple and both run the update. I need to confirm this monitor can't deadlock against the pool lock.

A test should interrupt a thread blocked on an empty pool. It should assert that InterruptedException comes out and that the thread's interrupted flag is still set.